The collapsible section list names its per-section visibility state `expanded`, and the header composable takes that flag as a parameter called `e`. Both names mislead. The value is true when a section's rows are hidden, so `expanded` says the opposite of what it holds, and `e` says nothing at all. Anyone reading the header's arrow logic or the divider condition has to lean on comments to work out what the flag means. The names should say what the value is, so the code reads correctly without explanation. Behaviour must stay exactly the same.

In `CollapsableLazyColumn`, a list of booleans is remembered per section and starts out all true. A comment there says true means the section's rows are hidden. The rows are emitted only when the flag is false. Clicking one of the toggling sections flips the flag. Sections 2 and 3 open links instead and never flip, so their flag stays true. `ListItemHeader` receives the flag as `e`. It shows `ArrowDropDown` when the flag is true, `ArrowDropUp` otherwise, and `ArrowRight` for sections with no rows. It draws the white divider only when the flag is true. So the value means "collapsed" everywhere, but the variable is called `expanded`. That is the bug for readers, not for users.

I could keep `expanded` and invert its meaning, starting it false and swapping the conditions. That touches several logic sites and risks flipping a condition by mistake. Renaming the state to `collapsed` and the parameter to `collapsed` leaves every comparison as it is. The existing comments already describe the value as collapsed or hidden, so after the rename they agree with the code instead of contradicting it. The rename covers the remembered list, the indexing in the click handler and the row guard, the header call site, the parameter, the icon `when` branch, and the divider `if`.

The call site currently passes the flag by name, as `e = expanded[i]`. Once the parameter becomes `collapsed`, any other named call to `ListItemHeader` will fail to compile until it is updated. Probable candidates are previews or other screens, so I still need to search the project for `ListItemHeader(` calls. Positional callers keep working unchanged.

There is no behavioural change to test. An existing UI test, if there is one, should still pass. It should confirm three things: every section starts collapsed with no body rows, clicking a toggling header reveals its rows and switches the arrow from down to up, and the link sections keep their divider and never show rows.